The member and author page is broken. Opening it for an author only pops the "no data" toast. It never shows the name, description, avatar, follower and article counts, follow state or tabs. Part of the cause is that the member-info view model publishes every result as an untyped value, so the page cannot use the results without guessing casts. The view model also no longer fits the current toolchain and helper APIs. Opening a collaborator's page should show who they are, their counts and their tabs, and following should work again.

Right now `MemberInfoModel` runs one conflated actor that handles actions one at a time. It posts each API result into a `MutableLiveData<Any>`, and the KDoc says observers must cast. The page's `memberInfoData` observer does not try to cast at all. It shows the no-data toast on every emission and never assigns `memberInfoData`. So the page stays blank even when the request succeeds.

The fix starts with the types. Each call returns a known payload. Member info yields `MemberInfoApi.MemberInfoData`, both subscribe calls yield `SubscribedApi.SubscribedData`, the subscription list yields `SubscribedAuthorApi.SubscribedAuthorData`, and both count calls yield `MemberInfoCountApi.MemberInfoCountData`. I'll type each mutable and public `LiveData` pair with its payload. The two article lists stay `Any`, because nothing outside reads them and they stay private. Casting in the activity would also work, but it would leave the same trap for every other observer. `FansModel` gets the same treatment with `FansApi.FansData`. For the count type to be usable, `MemberInfoCountData` must stop being an empty abstract class. It needs a `data` holder with `article_count`, `fans_count` and `follow_count`. Its two suspend methods need their continuations typed so that the result type reaches Kotlin.

Several smaller things in this class also have to change for it to build. `MemberInfoCountApi` is a Java class with a private constructor. The other API holders are probably the same. From Kotlin I have to reach their methods through `INSTANCE` rather than as if they were objects. `Snowplow` no longer accepts named arguments, which suggests it is a Java class now. So I'll pass activity, action id and member id by position. Its tracker map probably expects non-null string keys with object values, so the map becomes `HashMap<String, Any>`. `@UseExperimental` is replaced by `@OptIn`. The `getUnit(...)` helper gives way to a `.unit` extension, so `onCleared` becomes `actor.close().unit`. The `when` over `Action` inside the actor gets an empty `else` branch, probably because the compiler now insists on exhaustive whens there. `FansModel` needs the same branch.

With typed data, the activity can actually render. It should show the toast only when `it.data` is null, and otherwise store the data and take `aid` from it. It fills in the title and description, and hides the description when it is empty. It loads the avatar only when one is present. The activity's imports move to the renamed `SetSubscribed` action plus `CheckSubscribed` and `GetMemberInfoCount`, which suggests the count and follow-state requests go out only for a logged-in member. The activity also has to inflate its binding in `onCreate` before calling the base `onCreate`.

There are a few edge cases. A null `data` must still show the toast and stop there. An empty description or avatar must not leave stale or broken views behind. The logged-out path must not call the count or subscribe endpoints without a token. The conflated channel means a newer action can replace one that is still waiting, which is not new, but I want to keep it in mind for the follow and count sequence. The unfollow event is still reported under the same action id with type "unfollow". I'm leaving that as it is.

A Robolectric test should open the member page for a collaborator aid and wait for the fans counter to become visible. It should then check the title text, the follower and article count strings, and the tab titles. Further tests should cover following while logged in, with the result confirmed against the subscription list endpoint, and a logged-out user getting no counts. Logging out after each test keeps `MainActivity.userMid` and the token from leaking between cases.